The test driver's lookup of views by id name drops anything the visible-rect check treats as off screen. That includes content in a scrolling list below the fold, which a person would simply scroll to, so tests cannot find or use it. The lookup should keep such content, still leave out the pages of a pager beside the one shown, and still respect the shown dialog.

Today `views` in `AppDriver` walks the tree from the root and prunes any view that is not `isShown` or whose `getGlobalVisibleRect` comes back false. That mixes two different cases. A pager page beside the current one sits off to the left or right, and I do want it gone. A view scrolled below the fold is also clipped, yet a user reaches it by scrolling. I want the rule to be about horizontal position only. I'll add a private `onScreenWidth` check. It rejects views with zero width or height, reads `getLocationOnScreen`, and keeps a view only if its span overlaps `[0, rootView.width)`, meaning the left edge is below the root's width and the right edge is above 0. That keeps the rest of the walk, the `isShown` pruning and the kdoc's note about dialogs as they are. `android.graphics.Rect` is no longer needed.

A view partly across the edge still counts, because any overlap is enough. The pruning still stops at an off-width parent, so a whole neighbouring page drops out together. `BigCardTest` used `views("tvDiamondNumber")` to collect the prices "20", "30", "40" across the current page and the pages beside it. Under the new rule the side pages are excluded, so that test should walk the decor view itself, filtering by id and `isShown`, and also assert `currentItem` is 2. A further test should probably pin down that a view below a scroll's fold is returned.